When the font manager opens a font resource and no font loader recognizes it, the stream opened for detection is never closed. This leaks file handles or resources for every unrecognized font. The stream should be closed whenever no loader takes it over, including when detection throws.

Right now the code gets a SeekableInputStream from fsr.createStream() and passes it to fontLoaderRegistry.detectFontLoader. If that returns null, we log a debug warning and move on, and nothing releases the stream. If detection throws, the stream also escapes unclosed. When a loader is found, the stream probably goes on to loadFontDescriptor, which seeks back to 0 and reads it, so it must not be closed in that case.

I'll wrap the detection call in try/finally. I declare the loader as null beforehand and close the stream in the finally only when loader is still null. That covers both the "no match" return and an exception thrown from detection. I swallow any IOException from close so it doesn't hide the original exception or change the null-loader path. A plain try-with-resources won't work because a found loader still needs the stream open. Tests should check that the stream is closed when detection returns null and when it throws, and that it stays open when a loader is returned.